The in-call game screen can crash while handling friend-request socket events. This happens when there is no active call session, or when no user id can be resolved. In that case the event should be skipped or take the safe branch, and the call should keep running.

Two socket event branches in InCallSocketEventHandler decide between fragment.isItAddedFriendForLastCall() and fragment.isItAddedForFriend(sessionUserId). Both force-unwrap with !!. If QBCallManager.activeSession is null, `activeSession?.isLastCall!!` throws a null-pointer error. sessionUserId is nullable because it comes from UserObject.getProfile()?.id falling back to activeSession?.userID, so `sessionUserId!!` throws when both sources are null. A socket event arriving just after the session ends, or before the profile loads, is probably the trigger.

I'll compare isLastCall with `== true`, so a missing session falls into the non-last-call branch. There the user id is passed through `?.let`, and the friend check is simply skipped when no id exists. In the second branch the Toast still shows even if the check is skipped. I'm keeping that, because the toast doesn't depend on the id. A test should cover a null session and a null profile together and confirm there is no crash and no call to isItAddedForFriend.